The camera screen has several robustness problems. After leaving the app and coming back, the preview can stay blank even though the surface is still there. Rotating the device can crash the activity if the preview was never set up. A failed capture leaves the busy spinner on screen and blocks any further shots. The level/tilt readout drifts or saturates because the stored magnetometer readings grow larger on every update. In reverse-portrait orientation, photos are rotated wrongly. The goal is a camera that resumes, rotates and captures reliably, with a correct tilt display and correct photo orientation.

In onResume the activity updates the photo counter and calls init(), but it never reopens the camera. If the surface was never destroyed while paused, the surface callback that normally opens the camera probably does not fire again, so the preview stays dead. I will check mSurfaceView.holder.surface.isValid and, when it is valid, call mPreview?.cameraOpen() directly. I still need to confirm that cameraOpen is harmless if the callback also fires, so it does not open the camera twice. In onConfigurationChanged, mPreview!! throws if the preview is null, so I am changing it to a safe call. The setup code creates a new MediaPlayer for the shutter sound every time it runs and never frees the previous one, which leaks players. I will release the old player before creating the new one.

The capture path probably sets mCapturing and shows mBusyIndicator before it calls takePicture. When takePicture throws, the catch block only logs, so the flag stays set and the spinner stays visible, and every later tap is ignored. On that failure I will hide the indicator and set mCapturing back to false.

updateSensorLine multiplies mLastMagneticValues by 1,000,000 in place. Those are the stored last readings, and this runs on every update from either sensor. So when an accelerometer event fires between magnetometer events, the same stored values get scaled again, and they compound until they reach infinity. The fix is to scale a local copy and pass that copy to calcPitchAndRoll. The zero-vector guard then also applies to the copy, so the stored array keeps the raw sensor values. I am updating the comment to say a copy is scaled. Changing the scale factor would not help, because the real problem is the repeated in-place write.

In the orientation mapping, ROTATION_180 currently returns 0, the same as ROTATION_90. That cannot be right, because upside-down portrait needs the opposite of ROTATION_0's 90. I am setting it to 270, which matches the pattern of the other cases. I should verify this on a device, or against the camera's sensor orientation, because front/back differences may matter.

Tests should cover these cases:
- Several accelerometer-only updates leave the stored magnetic values unchanged, and pitch and roll stay stable.
- A capture failure re-enables capture and hides the spinner.
- The degree for each display rotation, including 270 for ROTATION_180.
- A configuration change with no preview does not crash.